On the change-device verification screen, the code that starts listening for the incoming OTP SMS uses unclear names for the client, the start call and the listeners, so nobody can tell what it does. The screen's AppCompat import also differs from the support library that the other activities are moving to. The OTP auto-fill setup should read in terms of the Play Services SMS retriever and its task listeners. The doc comments should name the response callbacks that actually exist.

Right now the setup step calls `d.f.a.b.a.a.a.a.a(this).o()` and stores the result as a type named `i`. It then calls `h` with an `f_2<Void>` callback and `e` with a one-argument lambda. I can't work out the meaning from these names. The usage suggests this: get a client from the context, start something, attach a success listener, attach a failure listener. That matches `SmsRetriever.getClient(this).startSmsRetriever()`, which returns a Play Services `Task`, followed by `addOnSuccessListener` and `addOnFailureListener`. So I switch the imports to `com.google.android.gms.tasks.Task` and `OnSuccessListener`. I keep the explicit `OnSuccessListener<Void>` cast on the lambda, and I write `SmsRetriever` fully qualified at the one call site rather than adding another import. The bodies of both listeners stay exactly as they are. This is a readability fix, not a behaviour change.

The AppCompat import goes to `android.support.v7.app.AppCompatActivity`. The other activities (group class, bank transfer history, event payment, FAQ detail) are being switched the same way. If this screen stayed on androidx while they move, the project would probably end up on two incompatible base classes. The Javadoc on `fetchUserStep` says the progress stays up "until c() handles this response". No such method exists, so I point it at `a(Object, int)`, matching the wording now used in the other activities. A check for this should confirm the screen still compiles. It should also confirm that the setup step that hides the OTP layout starts the retriever and that the success log still fires.